On the audiobook shelf, each row's indicator is meant to show how far the listener has got through that audiobook. The row binding only exposes the indicator as a plain view, so it cannot display any progress. Shelf rows should show each audiobook's listening progress so users can see at a glance where they are.

In ItemAudiobookShelfBinding, `indicator` is declared as a plain View. It is typed that way in the field, the constructor parameter, and the local that `bind` gets from ViewBindings.findChildViewById for R.id.indicator. Code that fills the shelf row cannot set a progress value on it without casting. The row layout probably already uses a ProgressBar for this id, but that still needs a check, because a mismatch would only fail at runtime. I'll retype all three places to ProgressBar and import android.widget.ProgressBar. findChildViewById is generic, so the lookup infers the new type. The null check that breaks to missingId stays as it is.

I prefer a precise binding type over a cast at each call site. A cast would hide a layout mismatch and repeat the same assumption wherever the row is filled. The shelf adapter's filling action can then assign `indicator.progress` from the audiobook's numeric progress directly. ItemPodcastHorizBinding's `detailView` gets the same treatment as a TextView so its description text can be set. A test should bind a shelf row and check that `indicator` is a ProgressBar whose progress matches the audiobook's.